While the network check is enabled (`LockScreenToCheckNetwork == 1`), the service's periodic tick runs a connectivity ping and waits for it to finish. If the first address does not answer, it pings a second one and waits again. The tick stalls for as long as the pings take, which can be a long time on a poor or missing network. The ping results are only written to the log; nothing in the tick uses them. The tick should carry on without waiting. The same pings, the same fallback and the same log output should still happen.

Today, when `LockScreenToCheckNetwork` equals 1, the handler body gets the `Runtime` and execs a single-packet ping to a first address. It then calls `waitFor` on the process. If the exit status is non-zero, it logs a failure, execs a second single-packet ping to a fallback address and calls `waitFor` again. Each outcome is logged under the "IP-Change" tag. `IOException` and `InterruptedException` are caught and printed. After that the tick continues to the "isConecctedToInternet" log lines and whatever follows. The existing comment already says it: `waitFor` blocks the handler's thread, and the exit codes are only logged.

That blocking is the whole problem. In the worst case the tick waits on two ping processes in a row, and a ping on a dead network can take a while to give up. If the handler runs on the main looper, as seems likely for a handler inside a service, a stall like this risks the app becoming unresponsive. Even if it does not, it delays every later tick. No result flows back into the tick, so there is no reason to wait here at all.

The smallest fix is to wrap the existing try/catch block, unchanged, in an anonymous `Runnable` and start it on a new `Thread`. I also want to reword the comment to say it blocks "this thread" rather than the handler's thread. An executor or a background `HandlerThread` would also work and would reuse threads. However, nothing in this code suggests an existing worker is set up for this, and the check only runs when the flag is set. A fire-and-forget thread keeps the change local. The `Runtime` and `Process` variables are already declared inside the block, so the runnable captures nothing from the surrounding scope. No variables need to become final.

Some edge cases need care. First, log ordering changes. The "isConecctedToInternet" lines that follow will now usually print before the "IP-Change" results, so anyone reading the logs should expect interleaving. Second, if ticks come faster than a slow ping cycle completes, several ping threads can be alive at once. Each is short-lived and bounded to at most two single-packet pings, so I accept that rather than adding tracking. I should still check the tick interval to confirm overlap is rare. Third, `InterruptedException` now comes from the worker thread, which nothing interrupts, so catching and printing it stays adequate. The fallback condition must remain exactly "first status non-zero".

A test should check three things. The tick returns without waiting for a ping process when the flag is 1. Both ping commands still run with the same arguments, and the second runs only when the first exits non-zero. Success and failure are logged the same way as before. It should also confirm that nothing runs when the flag is not 1. Beyond that, nothing else in the tick depends on these pings, so no other code should need to change.